The stock detail model no longer fits the quote API it calls. The API now gives typed results: the trade-info answer, for example, carries the stock's trading dates. Its result callbacks are typed, and the stock-info request wants a non-null symbol. This file still hands over an untyped callback and a nullable symbol. It should work with the typed API, so the detail screen keeps loading stock info and the watchlist state.

Right now `reqStockInfoSignal` gets `symbol` straight from a `String?` parameter. The two watchlist lookups subscribe with a raw `ConsumerResult` whose `accept(o: Any)` casts `o` to `List<Int>`. It then sets `mViewModel.isAdded.value` from whether the list is empty. The result callback is probably generic now, and the request probably takes a non-null `String`, so neither call fits any more. I'll make both watchlist subscribers `ConsumerResult<List<Int>>` with `accept(o: List<Int>)`. That types the result, and the existing `o as List<Int>` becomes redundant but harmless. I'll leave it, so the body stays as it is.

For the symbol, I'll pass `symbol ?: ""` rather than return early. That keeps the request always firing, as it does today. An early return would be a behaviour change, and I'd want to check first what the screen expects when the request never runs. It still needs a look what the server answers for an empty symbol; probably an error or an empty result. A test should show that a non-empty group list sets `isAdded` to true, an empty one sets it false, and a null symbol still sends a request without crashing.